AreaEditFragment depends on three helper classes whose names are numbered "closure" labels: one supplies the sub-area list adapter, one observes the create-area config, one handles clicks on the area name. The names give no hint of what each does, which makes the fragment hard to read and maintain. Rename them to say their purpose, with no change in behavior.

Today the fragment builds its lazy listAdapter from AreaEditFragmentListAdapterClosure2, an object that is a () -> AreaListAdapter and just returns AreaListAdapter(). It passes AreaEditFragmentInitDataClosure8(this), an Observer<List<AreaConfig>>, to viewModel.createAreaConfig.observe. It gives AreaEditFragmentInitEventClosure2(this), a View.OnClickListener, to mTvAreaName. These names record where each helper is used and a running number, not what it does. I'll name them by role: AreaListAdapterFactory, AreaCreateConfigObserver and AreaNameClickListener. Each keeps its package, visibility and body, so only the declaration and the three use sites in the fragment change.

I could fold them back into inline lambdas, but that changes the class structure and how the fragment is passed in. A pure rename stays low-risk. Since each class is internal, other references are probably limited to this module, but I still need a project-wide search for the old names, including any keep rules or tracking configs that list class names. No tests are needed. A successful build is the check, and behavior should be identical.